When a schedule is published again for a semester after an assignment changes, the handler should report every assistant affected, both the one taken off the position and the one put on it. Today a republish does not reliably name both, so someone may not learn their assignment changed. I want a regression test that pins this down against the data store.

When WebformHandler reads the stored assignments back, it rebuilds each position id with Position.buildId from the section id, the ta flag and the stored place. The place is stored as the position's order starting at 0, but getNewResponses adds one to it. The ids read back therefore probably do not match the ids of the positions in the new schedule. The comparison that decides which usernames changed then does not line up, and the old assistant on a reassigned position is probably not reported. I am adding one to the place when it is read back, the same as getNewResponses, so both paths build the same id. This is simpler than changing how place is stored, which would touch existing rows.

The test builds a section with one TA position and assigns "first". It publishes, reassigns the same position to "second", and publishes again. It sorts the returned array and expects exactly "first" and "second". The array is sorted because the order is not guaranteed. It uses a dedicated semester name and unpublishes in a finally block so the shared store stays clean even when the assertion fails.